The slide-out panel crashes while building when the home-screen wallpaper is not a plain bitmap, for example a live wallpaper, or when the app is not allowed to read the wallpaper. The panel should still open, just without the blurred backdrop. A premium shortcut whose app has since been uninstalled should show as an empty slot instead of a broken button.

Today loadWallpaper takes WallpaperManager.getDrawable() and casts it straight to BitmapDrawable for the BlurBuilder. With a live wallpaper or any other drawable type, that cast throws ClassCastException. If reading the wallpaper is not permitted, getDrawable() probably throws SecurityException first. On some devices it may also return null. I'll catch the SecurityException and treat it as no wallpaper. Then a single instanceof BitmapDrawable check, which is also false for null, covers all three cases, and the method returns before any blur is attempted. I prefer this to wrapping the whole blur in a broad catch, because only these two failure points are expected. The same pattern goes into WallpaperRelativeLayout and NotificationOverlayView, so all three backgrounds degrade the same way.

In the premium buttons loop, a NameNotFoundException is only printed. The slot keeps whatever state it had before, with nothing to replace the missing app. The catch should do what the existing else branch does for an empty slot: show the empty placeholder, set the content id to -1, and make the button INVISIBLE. Tests should pin down that the panel builds with a non-bitmap wallpaper and with a throwing getDrawable(), and that an uninstalled premium app leaves an empty slot.